Several navigation methods in CATEscNavigationServices, including retrieveConnectedObjects, fail when the navigation service returns nothing usable to read. When the "result" array has no first entry, the methods apparently throw instead of reporting "nothing connected". Callers should get the same outcome they already get when the first entry has empty outputs. For retrieveConnectedObjects that outcome is null. Callers can then handle an empty navigation with their existing checks and not need to catch exceptions. The method documentation should state this.

Each affected method parses the service response, takes the "result" array and reads only its first entry. It works with a local `outputs` that starts as null. The only place that sets `outputs` is the handling of that first entry. So when the result array is empty, `outputs` probably stays null. The later check that returns null for empty outputs, or the code that reads from `outputs`, then dereferences null and throws. The same declaration pattern appears in four methods that read only the first result entry, so all four share the problem.

The smallest fix that keeps each method's existing contract is to start `outputs` as `JsonValue.EMPTY_JSON_OBJECT` instead of null. An empty result then looks exactly like a first entry with empty outputs. It takes the existing empty-outputs path, which for retrieveConnectedObjects returns null as documented. I prefer this to adding a separate size check on the result array in each method. That would duplicate the early-return logic four times. It would also make it easy for the methods to disagree on what they return. I will update the Javadoc of retrieveConnectedObjects to say that an empty entry also yields null.

One edge case still needs a look. If the first entry exists but lacks an "outputs" key, the assignment inside the loop may still set `outputs` back to null. This change would not cover that case. Non-empty outputs behave as before, because the initial value is overwritten. A test should feed each method a response whose "result" array is empty. It should assert that retrieveConnectedObjects returns null rather than throwing, and check what each of the other three methods now returns. A second test with a populated first entry should confirm that results are unchanged.